The sort-order popup reports which option the user picked as bare numbers (0 for recommended, 1 for newest, 2 for lowest price, 3 for highest price). Nothing ties these numbers to the order types the rest of the app uses. Receivers may misread them, and they can silently drift out of sync. The popup should report the app's shared product order type values.

Right now each click branch in OrderPopupView calls mCallback.click with a hard-coded integer: 0 for the recommend text, 1 for new, 2 for low price and 3 for high price. After that it hides the view. The callback receiver has to know this private numbering. If the shared product order definitions in Define.ProductOrderType use different values, the list probably gets sorted wrongly. Even if the values match today, the link is only by coincidence.

I'll import Define and pass ORDER_TYPE_RECOMMEND, ORDER_TYPE_LATEST, ORDER_TYPE_LESTPRICE and ORDER_TYPE_MOSTPRICE. The misspelled names stay, because they are how the constants are already named. I'm not adding a separate mapping inside the popup, because that would just create a second place to keep in sync. I'm also keeping the click signature, null checks and INVISIBLE handling as they are. Next I need to check the callback implementations: any receiver that switches on 0–3 should compare against the same constants. A test should pin down that each tapped item hands the matching ProductOrderType value to the callback.